The analytics Dagger module provides three different `AnalyticsTracker` bindings with no way to tell them apart. One is the multi-service tracker, one wraps it with app-rating tracking, and one picks between those two. Dagger cannot resolve duplicate bindings of the same type, and the selecting provider cannot say which tracker it wants for each parameter. The graph needs to build again, with each tracker unambiguous. Code that injects a plain `AnalyticsTracker` should keep receiving the selecting tracker, which depends on whether the user has answered the app-rating prompt.

Right now `multiServiceAnalyticsTracker`, `provideAppRatingAnalyticsTracker` and `provideAnalyticsTracker` all return `AnalyticsTracker` with no qualifier. That is a duplicate binding. Worse, `provideAppRatingAnalyticsTracker` asks for an `AnalyticsTracker` as its own input, and `provideAnalyticsTracker` asks for two of them. Dagger has no way to map those parameters to the intended providers. Parameter names like `multiServiceAnalyticsTracker` and `appRatingAnalyticsTracker` mean nothing to it. So the component fails to compile, or could in principle wire a cycle.

I'll add `javax.inject.Named` qualifiers: "multiService" on the base multi-service provider and "appRating" on the wrapping provider. Each parameter gets the matching qualifier. `provideAnalyticsTracker` stays unqualified on purpose, so every existing injection site of a bare `AnalyticsTracker` keeps getting the selector without further edits. I could instead create dedicated qualifier annotations, which are more type-safe than string names. `@Named` is lighter, though, and only this module uses the qualifiers. I might also inject the concrete `MultiServiceAnalyticsTracker` type, but the base provider returns the interface, and I don't want to change its type.

Edge cases: the selector is unscoped, while the two qualified trackers stay `@ApplicationScope`. Each injection re-reads `appRatingStatistics.getAnswer()` but reuses the same singletons. I should check other modules and components for anything that injects these trackers by type and expects one specific variant; those would need the qualifier too. A test, or simply a compiling component, should pin down the wiring: with a null answer the injected tracker is the app-rating one, otherwise it is the multi-service one.